The web-view host screen and the app self-update code do their offline web-package work through a helper class named `adi`. Its methods are called `a`, `b`, `c` and `d`, and several are overloaded. From a call site you cannot tell which call checks a file, resolves a folder, shows the download dialog, starts the local server or hashes a downloaded APK. Route this work through clearly named utilities instead, so the code reads for what it does. Behaviour must stay the same: same paths, same download-or-open decisions, same update verification.

Right now `NewWebViewHostActivity` reaches into `adi` for every step of the offline module flow. When copying the bundled zip, it calls `adi.c` and then `adi.d` to get the target `File`. Before opening the entry page from the saved zip path, or when `ze.y` is set, it calls `adi.b(instance)`. When no newer package is reported, it calls `adi.b(mInstance, "qdpay_emalls2d")` to set `ze.E`, and then `adi.a()` to decide whether it still has to download. `showAppDownloadDialog` hands everything to `adi.a(base, module, version, ...)`. `SystemNewUtil` also calls `adi.b("update.apk")` to get the local signature it compares after an APK download.

The problem is not a wrong result but the names. There are three overloads of `b` and two of `a`, each doing something unrelated. That makes this flow hard to review and easy to break when someone edits it.

`WebResourceUtil` in `com.qd.pay.common.utils` already holds this module logic, so I'll point the call sites there: `checkFileExistence`, `getFileByName`, `getDirByName` and `checkDownloadDialog`. I'll add the two missing pieces to it as static helpers. `isModuleUnpacked` wraps `isFileExists` with `BaseApplication.getAppContext()`, since the old no-argument call had no context to pass. `getApkSignature` returns `Md5Security.CalFileMd5` of the resolved path. Starting the local zip server goes to `WebResourceUtils.startLocalZipServer` in `android.support.v4`. It touches `vu`/`vk` server state and is separate from file resolution, so I'd rather not fold it into `WebResourceUtil`. The names differ by one letter, which is awkward, so the imports need care. I considered just renaming `adi`'s methods in place. But that would keep two homes for the same file logic, and `WebResourceUtil` is where it should live.

The risky cases are equivalence ones. `getApkSignature` hashes whatever `getDirByName(context, fileName)` returns. I need to confirm that this is the same `update.apk` location the old `adi.b(String)` hashed. If it resolves to a directory or another path, the hash comes out empty or different, and every update would be rejected. `isModuleUnpacked` must return false exactly when the unpacked module is missing, so the "文件不存在" path still opens the download dialog. Because it uses the application context rather than the activity, `BaseApplication` must be initialised before it runs. It probably is, but I'll check. `SystemNewUtil`'s imports change along with the activity, and any other `adi` callers need a search before `adi` can go.

Tests should pin down several things. `getFileByName` and `getDirByName` must give the same paths as before for `"qdpay_emalls2d"`. `isModuleUnpacked` must be false with no unpacked files and true once they exist. `getApkSignature("update.apk")` must equal the MD5 of the downloaded file, so the comparison in `SystemNewUtil` still passes for a good download and fails for a mismatched one. The local server must also be running before the entry URL is built from `vk.e()`.